When the card coupon list request returns a reply with no list at all (for example state 1 with the message "暂无数据"), the card activity crashes instead of showing its empty view. It should treat such a reply as empty and show the no-data row.

Today CardActivity's onSuccess parses the reply into CardBeans and hands obj.getData() straight to cardadapter.addData. It then checks obj.getData().size() to decide whether to advance page. When the server omits the data field, getData() is probably null. The size() call would then throw, and addData may as well, so the screen never settles into its empty state. My fix is to guard both uses. I call addData only when the data is non-null, and I advance page only when the data is non-null and non-empty. A missing list then behaves like an empty reply: page stays where it is, and finishLoadmore still runs. I could instead substitute an empty list, but the adapter's handling of an empty add still needs a look. Skipping the call is the smaller and more plainly correct step.

For the test, I stub voip/cardcouponActionList with a reply that has state and msg but no data. I launch CardActivity and wait for that request. Then I assert that row 0 of distribution_listview contains the no_data_view. That pins down both parts: the reply no longer crashes the screen, and the user actually sees the empty view.